The remote response callback and the code around it refer to the RxJava and logging libraries through short, opaque identifiers such as the type `z` and the method `h()`, imported from packages named `m` and `n.a`. Nobody can read it, review it or safely change it without guessing what those names mean. The code should use the libraries' real, readable types and methods, and its behaviour must stay exactly the same.

Right now RemoteResponseCallback holds a subscriber typed as `z`. Its onFailure wraps a RemoteErrorAction in RxUtils.makeCompletable and calls `h()` on the result. Its onResponse first parses the body with RemoteDataManager.parseResponse, then does the same with a RemoteResponseAction. From how it is used, `z` is plainly an rx Subscriber, and `h()` is the call that starts the completable, so it is subscribe(). RemoteErrorAction and RemoteResponseAction are referred to without an import today. Spelling them out from app.data.observables makes clear where they come from, though I still need to check they really live there. I'm keeping the raw Subscriber type rather than adding a generic parameter. That keeps this a pure renaming with no typing changes, and generics can come separately.

This has to move in step with the other files. RemoteDataManager.execute should return an rx Observable built with Observable.create around RemoteRequestExecutor, and its logging goes through Timber. FeatureEntitlements should return Completable and Observable and use Action0 with Completable.fromAction. RemoteRequestExecutor is probably where this callback gets constructed, so its subscriber type needs to agree. The risk to watch is that `h()` might not really be a plain subscribe(). If it did something different, such as blocking or ignoring errors, the callback's threading would change. A test should check that a transport IOException reaches the subscriber through RemoteErrorAction, and that a successful response is parsed and handed on through RemoteResponseAction, both exactly once.